The user-center tests are flaky and partly fake. Toasts from earlier tests leak into later ones. The forum back-key check passes without exercising real WebView history. The quit-cancel callback is asserted before the main looper has delivered it. The games list test only logs in because of a hidden helper side effect. The splash test depends on a separate hand-maintained asset directory that can drift from the property.cfg the SDK actually ships. I want these tests to be deterministic, honest about what they set up, and reusable by the other center, pay and floating-bar test classes that share their helpers.

Today `waitFor` calls the condition once per loop check and then again in the final `assertTrue`. That extra call can disagree with the loop. A condition that turned true can be re-evaluated after more state has changed, and a condition with side effects runs one time too many. Other test classes now import these helpers statically and wait on things like the latest toast text, so I want `waitFor` to evaluate the condition once up front and once after each idle step. It then asserts on exactly the last value it saw, with the same 200 iterations and the same 50 ms sleep and looper idle between them.

Toasts are a related leak. `ShadowToast` state survives between tests, so a wait for a particular toast string could pass at once on a toast left over from an earlier test. I reset `ShadowToast` in setup, next to the existing server reset and the login, logout and orientation flags. Any class that waits on toasts probably needs the same reset in its own setup. I still need to check that.

The forum test currently loads a second URL with `web.loadUrl` and expects the back key to call `goBack`. As far as I know, the shadow WebView does not build a back stack from `loadUrl`. If so, the activity's back handling only works when the shadow reports history. I will keep the assertion that the initial URL comes from `center.forum.url`. After that I push that URL and a `/topic` page onto the shadow history explicitly, so `dispatchKeyEvent` with BACK has a real entry to go back to. The test still asserts exactly one `goBack` invocation. For quit, clicking `lk_sdk_quit_cancel` probably delivers the listener callback through a post, so I idle the main looper before checking for "no-1".

`games()` logs in only when `isLogin()` is false. Setup always sets login to false, so this hides the dependency rather than making anything optional. I remove the conditional from the helper and have `gamesLandscape` call `login()` itself. Every other test that uses `games()` needs checking, and it must log in explicitly if it relied on that side effect.

The splash test uses `@Config(assetDir = "src/test/splash-assets")`, a second copy of the assets that can fall out of step with the shipped property.cfg. I considered generating a config file on disk. The SDK reads its settings through the activity's assets, though, so the least invasive option is a game activity whose `getAssets()` serves the real shipped property.cfg with only `splash=false` changed to `splash=true`. It writes that file into a temp zip under `assets/`, loads it with a fresh `AssetManager` via `addAssetPath`, and caches the result. IO failures surface as `IllegalStateException` so a broken setup fails loudly.

There is one edge case. If the shipped cfg ever stops containing `splash=false` verbatim, the replacement does nothing. The assertion that the latest dialog is a showing `SplashPage` would then fail, which is the right signal. The temp file is never deleted, which is acceptable for a test. Once this works the old splash-assets directory is probably unused and can go. The test should still pin down that `init` shows the splash dialog at once and dismisses it after two seconds.